The doctor-coin screen still sends its balance and record-list requests over plain HTTP, like the rest of the app's API calls. Every request, including the ones from this screen, should reach the same backend over HTTPS so that traffic is encrypted in transit.

In this activity, getMyIcon and getRecordList each build a hard-coded URL string with the http scheme, port 7959, and a /api/purse/ path. They log it through Tools.print and then send it with RequestParams. The same pattern repeats across the app's activities and fragments, so moving to HTTPS means touching every one of those literals. Here I only change the scheme to https and leave the host, port and path exactly as they are. The repeated host suggests pulling a shared base URL into one place. I'm not doing that now because some screens point at a different host address than others, and merging them would quietly change where those calls go. That decision deserves its own change.

There are things this change does not settle and that still need a look. The server has to answer TLS on port 7959. The HTTP client also has to accept a certificate presented for a bare IP address. A check should confirm that both purse endpoints on this screen go out with the https scheme and an unchanged path and port. A search should confirm that no http:// API literals remain in the project.